Many test classes each carry their own hand-written stub of `UserSessionProvider`: signed-out stubs in `HomeTopBarStateTest` and elsewhere, signed-in stubs built on `TestUser` or an inline `UserInfo2`. These stubs are the same ten-member block copied over and over. Each time the interface changes, every copy has to be edited. Test code should get a signed-in or signed-out session from one shared place so these duplicates go away.

In `HomeTopBarStateTest`, the `SignedOut` object implements `UserSessionProvider` by hand. It holds a null `accountFlow` and a false `loggedInFlow`, uses an empty `eventFlow`, returns null from `currentAccount` and `currentCredentials`, and makes `login`, `refresh`, `releaseSession` and `logout` do nothing. Other tests repeat this block with small differences. Some have a null account, some have `TestUser`, and one has an inline `UserInfo2("u", "u", "42", ...)`. Some return a fixed `isLoggedIn` value and others compute it from `accountFlow.value`. The fix is one shared open test double in `newhome`, `TestSession`, built from an optional account. I prefer a class that each test subclasses as a private object over a factory function. That keeps the existing `SignedOut` and `SignedIn` object names and call sites working unchanged.

For this file, `SignedOut` becomes `TestSession()` with no argument. The `MutableStateFlow`, `AccountCredentials`, `SessionInfo` and `UserSessionProvider` imports are no longer needed. `emptyFlow` stays because `Offline` still uses it. The shared class should probably derive `isLoggedIn` from whether an account is present, so the no-argument form reads as signed out. The existing `HomeTopBarStateTest` cases should pin down that signed-out behaviour.